The generated Wire message classes in this codebase still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. They should use the helpers as plain top-level functions instead, so that they match the current Wire runtime API.

Right now `GiftBanner.toString()` builds its text by wrapping each string field in `Internal.sanitize(...)`, imported through `com.squareup.wire.internal.Internal`. The same pattern runs through many sibling message classes. Some, like `PositionInfoTag`, use `Internal.immutableCopyOfStruct` instead. I want these call sites to import the specific function they use, `com.squareup.wire.internal.sanitize` or `immutableCopyOfStruct`, and call it directly. Keeping the object-qualified form would tie us to the wrapper rather than the top-level functions. Importing each function by name also keeps every file's dependency explicit.

The behaviour should not change. The same fields go through the same sanitizing in the same order, with the same prefix and separator. In files where a null field is skipped, such as `subtitle` or `close_button`, the null checks stay as they are. I'll update every generated message that references `Internal` in one sweep and drop the stray blank import line where it appears. A test should pin down that the `toString()` output for a message with special characters in its fields is identical before and after.